The input popup in lib.base has no test coverage at the screen level. A caller passes it a LiveDataString and expects three things: the popup's text field shows the current value when it opens, the field follows later changes to that value, and the confirm button returns what is in the field. Nothing checks this today, so a regression in the popup's data binding or its callbacks could go unnoticed. I want a Robolectric test that opens the popup over a real activity and verifies all three behaviours.

The existing ContainerFragActTest builds a ContainerFragAct that hosts BaseAgentWebViewFrag through getIntent, runs it through setup, and checks the bound title view. That gives me a live activity with a lifecycle, and BaseInputPw needs exactly that. BaseInputPw.show takes an InputPwAo made from the activity, its lifecycle, an etText LiveDataString, an onViewCreatedCb that receives the BasePwInputBinding, and a rightBtnCb called with the content and a second argument. Reusing that setup is simpler than building a separate host.

The popup is probably shown asynchronously and LiveData delivers on the main thread, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after show and again after each value change. I capture the binding through onViewCreatedCb rather than searching the window for views, because popup windows are not in the activity's view tree. If the callback never fires, the `!!` on the captured binding fails loudly, which is what I want.

The test needs to pin down three things. First, etInput shows "first" right after opening. Second, setting the LiveData to "second" reaches etInput. That checks the binding observes the value with the lifecycle I passed, not that it only copied it once. Third, performClick on tvConfirm hands "second" to rightBtnCb, so the text reported on confirm is the latest value. I ignore the callback's second argument. No production code changes, only new imports for Looper, the binding, LiveDataString, BaseInputPw and shadowOf.